The track list adapter uses bare numbers for framework constants. It compares the adapter position against -1 and passes 0 and 4 to the selected icon's visibility, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The code should name these values with the framework constants, matching the cleanup being done in the other list adapters and services. Behaviour must not change.

In TrackListAdapter the row click listener reads getAdapterPosition() and only forwards to clickListener.onTrackClick when the position is not -1. The comment above it explains that -1 is RecyclerView.NO_POSITION, which shows the literal is unclear on its own. In the bind path, the selected row calls selectedIcon.setVisibility(0) and the unselected row calls setVisibility(4), meaning VISIBLE and INVISIBLE. The existing comment notes that INVISIBLE is chosen over GONE so an unselected row keeps room for the icon. Using View.VISIBLE and View.INVISIBLE makes that intent clear from the code. RecyclerView.NO_POSITION lets me trim the comment to the part that still says something: clicks on a row being removed or not yet laid out are dropped.

These are compile-time constants with the same values, so nothing at runtime changes. I leave the numeric setTypeface styles and setTextSize units alone here, because this pass is about visibility and position sentinels. RecyclerView and View are probably already imported, since the class is a ListAdapter with view holders, but I should confirm both imports compile. I'll make the same substitutions in BookListAdapter, OrderHistoryAdapter and BookCoverListener, and swap raw SDK numbers for VERSION_CODES in the services. A check should confirm that a selected row still shows the icon, an unselected row hides it but keeps its space, and a click at NO_POSITION still does nothing.